TemplateViewModel no longer fits the shared view-model base class and utility library that the rest of the app has moved to. It still registers and looks up its API object through the old base-class hooks. It ends loading through the old helper names (hideLoading and dismissLoading). It shows errors through single-letter toast methods whose meaning is unclear from their names. Until it follows the same conventions as InviteViewModel and the fragments, it is out of step with the base class and the helper names the other files use, and it is harder to read. Template create, fetch, update and load should behave as before.

TemplateViewModel registers a TemplateApi in initApis through addApi. Each operation then fetches it with getApi(TemplateApi.class). createTemplate uses its own DtoCallback and only shows a toast on success, leaving templateVmLiveData untouched. fetchTemplate and updateTemplate share createTemplateVmCallback, which sets dto.getData() into templateVmLiveData when the code is 0. loadTemplateVm does the same inline and returns the LiveData. On a non-zero code every path toasts dto.getMessage(). In onFinish the loading state is ended with hideLoading in two places and with dismissLoading in loadTemplateVm, so even within this one class the naming is inconsistent. Toasts go through ToastUtils.w and ToastUtils.x, and nothing about those names tells a reader what they do.

The neighbouring code has already moved on in part. InviteViewModel calls getRepository(CollaborationApi.class), but still ends loading with hideLoading and toasts through ToastUtils.d. The fragments still use their ad-hoc helpers and types rather than the utilcode KeyboardUtils and ClipboardUtils and the Gson JsonElement and JsonObject types. The base class now probably expects initRepositories and registerRepository rather than initApis and addApi. So this class has to follow, or it either fails to compile against the base or keeps a second vocabulary alive.

I am doing a straight rename rather than keeping shims in BaseViewModel that map the old names onto the new ones. Shims would let this file stay as it is, but they would leave two ways of doing the same thing. The other view models have already dropped getApi, though InviteViewModel still uses hideLoading and a single-letter toast. Matching InviteViewModel exactly keeps the view models uniform. That means initRepositories with registerRepository, getRepository at every call site, showProgress in every onFinish, and showShort for every toast, including the success toast for R.string.toast_create_template_success.

One thing I still need to check is the onFinish hook. All three onFinish overrides will call showProgress, matching InviteViewModel's onComplete. The name reads as though it starts an indicator rather than ending one, so I want to look at what showProgress does in the base class before relying on it to clear the state that onStart set. The toast switch should be lower risk: showShort is a normal short toast. It is called from the same callbacks, so threading stays as it is. The comment noting that setValue needs the main thread still holds, because the callback delivery is unchanged.

Other files probably also need attention. Any other view model that still overrides initApis, or still calls addApi, getApi, hideLoading or dismissLoading, will need the same treatment, and I should search for the remaining single-letter ToastUtils calls. A test should pin down the following. fetchTemplate and updateTemplate still push the returned TemplateVm into templateVmLiveData on code 0. loadTemplateVm returns that same LiveData. createTemplate leaves it unchanged. A non-zero code produces a toast with the server message and no LiveData update. The loading indicator is cleared once the request finishes.